This holder's emoji-editing methods reach the emoji helper through a cast to the concrete EmojiEditHelperImpl class each time. That ties this class to one implementation and would break if a different helper were ever plugged in. Key-listener wrapping, enabling and input-connection creation should work against whatever helper EditTextEmojiSupport provides, through its declared type, with no change in behaviour.

Today wrapKeyListener, the enable path after the styled attributes are read, and createInputConnection all take ((EditTextEmojiSupport) valueB).impl, or support.impl, and cast it down to EmojiEditHelperImpl before calling getKeyListener, setEnabled or onCreateInputConnection. The cast exists only because impl's declared type does not expose those methods, which is also why this file imports the emojicore implementation class. The fix is to have the type of impl in EditTextEmojiSupport declare the three methods, probably as an interface or base type that EmojiEditHelperImpl implements. Then I can call them directly and drop both the casts and the import. I'd rather do that than keep the cast behind an instanceof check, which would quietly skip emoji handling for any other helper.

Nothing else about the logic changes. NumberKeyListener instances are still returned as they are. The branch that leaves inputConnection2 null stays, and so does the try/finally that recycles the attributes. Other files need to change too: the field type in EditTextEmojiSupport, and any other callers that cast impl the same way, which still need a look. A test should check that a non-number listener gets wrapped and a NumberKeyListener is returned unchanged, and that setEnabled and onCreateInputConnection reach the helper exactly as before.